The moderation queue's filter types live in a loose, unnamespaced model package, and their names do not say what they mean. The queue status is really the moderator's decision on an item (pending, resolved or dismissed, which the server calls pending, approved and rejected), and the type is really the item's category (all, photo, entry, report). These types should move into the app's own model package under names that say this. The moderation screen must keep behaving exactly as it does now: the same filter tabs, the pending subtitle and the pending icon.

Today ModerationContentLambda imports ModerationQueueStatus and ModerationType from the bare `model` package. It reads `selectedType` from `UiState` as a ModerationType and passes it to `ScreenComponents.typeFilterTabs`. In two places it compares `selectedStatus` with `ModerationQueueStatus.PENDING`: once to decide whether the titled card gets a subtitle string, and once to pick the shield icon over the check mark. No other logic here depends on the types. The work is a rename and a package move, and it must not change behaviour.

I am adding two replacement enums in `app.garden.model`. ModerationDecision has PENDING, RESOLVED and DISMISSED, and each carries the server filter value: "pending", "approved" and "rejected". Category has ALL with a null value and PHOTO, ENTRY and REPORT with their wire strings. I considered keeping the old names and only moving the package. I did not, because "status" and "type" don't say that RESOLVED maps to "approved", and the new names state that mapping where it is defined. In this file the local variable keeps the name `selectedType` even though its type becomes Category. The PENDING comparisons switch to ModerationDecision.PENDING. Because the comparisons are identity checks on enum constants, the subtitle and icon branching keeps working as long as `UiState` holds the new types too.

Other code has to change in step. ModerationViewModel must seed its initial `UiState` with Category.ALL and ModerationDecision.PENDING. `UiState`'s fields, the `setType` and `setStatus` methods, the filter tab components and the repository probably all need the new types. The FunctionReferenceAdapter calls here still carry descriptor strings that name the old types under `com/ixrera/garden_mobile/domain/model`. I'm leaving those strings as they are for now. I still need to check whether anything relies on them, such as equality or reflection, before the old enums go away.

A test should pin the behaviour that must survive. With the PENDING decision selected, the card shows the subtitle and the shield icon. With RESOLVED or DISMISSED, there is no subtitle and the check mark shows. The view model should start on Category.ALL and PENDING, and each decision and category should send its expected value string to the server.